Telemetry from the LanGuang drones (frames starting with 0x58) gets lost when a frame arrives split across two reads. The current handling only parses frames that are complete within one read. A partial frame at the end of a read is thrown away, and the next read, which holds its rest, is not recognised as LanGuang data. Every frame should be decoded, however the bytes are chunked, so status, GPS and settings replies stop dropping out.

Right now, when a read starts with 0x58 and is at least 5 bytes long, MyApplication loops over it. It takes byte 2 plus 4 as the frame length, copies that many bytes and hands them to LanGuangParse. The loop breaks as soon as the remaining bytes are fewer than the frame needs, fewer than 5 remain, or the next part does not start with 0x58. Whatever is left at that point is discarded. The follow-up read that holds the rest of the frame usually does not start with 0x58. It then either falls into another branch, such as the 0x66 parser, or matches nothing. The root cause is that the splitting has no memory between reads.

I'm moving the splitting into LanGuangParse.parse, where it can keep the unfinished start of a frame across calls. It joins that stored part with the new data, skips any bytes before a 0x58, and stops when fewer than 3 bytes remain or the frame's length-plus-4 is not there yet. The leftover is stored for the next call. MyApplication then checks LanGuangParse.hasPart() before looking at the first byte, so a continuation read goes to the right parser, even one that happens to start with 0x66. The 0x58 branch becomes a single call that sets protocol to LAN_GUANG. The existing drone-type check after it stays as it is.

Tests should cover:
- a frame split over two reads produces exactly one listener call with the right payload;
- two joined frames produce two calls;
- stray leading bytes are skipped;
- a complete read leaves nothing pending, so hasPart() returns false and the other protocols are unaffected.